The minesweeper screen shows the board and the HUD, but nothing runs the game flow behind them. The HUD's face, undo and menu buttons have nothing to act on, the clear-all move made from the HUD is not submitted, and the game's events make no sound. Wanted: pressing the face starts a fresh game at the same board size with the counters and face reset. Undo after a loss takes back the fatal move at a time penalty. A win shows the won face and is scored. Sound requests raised by the game actually play. Without this the game cannot be played past one round.

Today the component builds the board screen from the HUD and a board actor that listens for mouse input. The HUD's buttons ask the gameController field, whose comment says the game flow sets it, and the moves submitted from outside the board go through moveSubmitterProvider, a DelegateFactory. In the screen provider I see neither being set, and the screen gets no presenter. There is also no Sounds anywhere in the graph, even though AudioService now implements Sounds and plays what PlaySoundEvent asks for, with a tap for NullMoveEvent. So the pieces exist, but nothing joins them.

The missing piece is a presenter for BoardMainScreen that starts, undoes and ends games, keeps the HUD counters and clock, opens the menu, and submits off-board moves. BoardScreenPresenter does all of that. It needs the very screen, board actor and HUD that were just wired together, plus the session, controller, game, timer, event bus, game services, difficulty list and handler. The natural place to build it is inside the screen provider, right after the screen is created. There I hand it to screen.setPresenter, set gameController to the screen, and point the move-submitter delegate at the presenter. I considered a separate provider for the presenter, but it would have to get back the same board actor and HUD, and I'd rather not rely on whether those providers cache. Building it where those instances are in hand avoids the question. The stage manager goes in as this::stageManager, so the presenter looks it up lazily and the construction order does not form a cycle.

Game services need care. The score factory currently builds a fresh OfflineGameService from an inline lambda. Once the presenter also reports to game services, the scorer and the presenter should share one instance, so I hoist it into a DoubleCheck gameServicesProvider and pass that same provider to MinesweeperScoreFactory. The difficulty list for the presenter comes from a new DifficultyListFactory(module), and a DifficultyDescriptionConfigurator supplies its labels.

For sound, AudioService registers its listener on the event bus in its constructor. That means it must exist before the first event is posted, and it must exist only once, or every sound would play twice. I keep it in a DoubleCheck soundsProvider and call get() while the screen is being built, so the listener is in place before any move can happen. I also expose it through a sounds() accessor, which the app side probably wants for playing sounds directly. AudioService loads each file through AssetLoader on demand, so I don't preload anything here.

One edge case is that the screen provider may itself be wrapped so it runs once; if it ran twice, the delegate would be reset and a second presenter would replace the first. I'll check that the screen provider is cached. Setting the delegate on moveSubmitterProvider also assumes nobody calls it before the screen exists, which still needs a look at the HUD's clear-all path.

A test should build the whole component headlessly, show the stage, find the board actor and the HUD root, and play through real clicks. It should check three things. Pressing the face after some moves leaves a not-started 9×9 game with an empty board, counters reading 010 and 000, and the normal face. Revealing a mine shows the lost face and the undo button, and undoing hides undo again, restores the normal face, and leaves the mine covered. A win shows the won face and records a score. Preferences should be cleared around each test so stored scores and settings don't leak between runs.